The connection's method for sending an outgoing buffer is named `send`. That name is too generic. It does not say that it queues a packet, and it is easy to confuse with other send-like operations. Callers across the client, such as the widget toggle handlers in SceneNodes, should call it `sendPacket` so each call site shows clearly what it does.

In SceneNodes, three small methods check a boolean: `open`, `flag` or `enabled`. When it is set, they build a PooledBuffer through LoaderTask.createStreamBuffer with Opcodes.opcode89, write the widget id as an int, and hand the buffer to client.connection.send. Otherwise they fall back to ResourceCache.renderOverlay. The only thing I want to change is the name of that connection method. It becomes sendPacket, and the buffer and the trailing byte argument at each call stay exactly as they are. Packet construction, the opcode, and the else-branches stay untouched.

This is a rename, not an added wrapper. Keeping both names would leave two ways to do one thing, so every caller has to move together. PacketSender, FlagConfigC, ClientUpdater and ActionController have the same calls. In ActionController, the field passed to createPacket is also being renamed from cipher to byteCounter. The method declaration on the connection class needs the rename as well. Before finishing I'll search for any remaining `.send(` call on the connection. The compiler will catch misses, and behaviour should be identical, so the existing packet-sending paths only need to build and run as before.